Each live market row can only show a single market. Line markets such as handicaps can't be grouped into one row with a picker, and a row can't report that it can't be shown. Rows should accept more markets of the same kind and say whether they are displayable.

Right now SportBaseMarketItem implements the old MarketItem contract. That contract has bind(Live.Event, Market), which builds the outcome items and binds the market, and isAvailable(), which always returns true. bind never stores the event, so the row depends on liveEvent having been set somewhere else. The new marketitem.MarketItem interface instead has addMarket, meaning "merge this market into the row", and isValid. It also maps the view type to the layout id. I'm moving the base class onto that interface. Its addMarket still rebinds to the given market, but it now also records liveEvent. SplitMarketItem also records it on every addMarket, though it binds only the first market, so both keep the event the row belongs to.

The default isValid stays true. Subclasses override it: SplitMarketItem turns invalid when a merged market doesn't have exactly two outcomes, and TemplateMarketItem and StreamBetItem ignore every market after the first. Every caller of bind and isAvailable needs to switch to the new names. The adapter that builds rows should probably drop rows that are not valid, but I still need to check that. Tests should cover a few things: liveEvent is set after addMarket, a later addMarket on the base rebinds, and SplitMarketItem only offers lines other than the current one in its drop.